Some static fields are named for what they were first guessed to be, not for what they do, and that misleads anyone reading the menu and game-screen code. In the main menu, the flag called `paused` actually tells the game screen whether a new game is starting (true after the intro scroll) or a save is being continued (false). It has nothing to do with pausing. The two GameScreen values the menu sets before leaving are called camera coordinates, but they are really a sub-panel's width and height. Rename these so the code reads truthfully, with no change in behaviour.

Today the menu's `init` clears a static flag named `paused`. The "继续游戏" branch clears it again before setting `Display.pendingScene = 2`. State 46 sets it to true once the intro has scrolled or been skipped, and the comment there already admits what it means: true means this is a new game, false means continue. Nothing in the menu treats it as a pause. I'm renaming it `newGame` and rewording that comment to match. I'm leaving the stray "暂停为false" remark on the continue path as it is. Keeping the name and adding more comments would leave every reader elsewhere still tripping over it.

The confirm handler also writes 151 and 185 into `GameScreen.cameraX2` and `cameraY2`, with a comment saying it sets X,Y. Those values look like a panel size, not a camera position, so on the GameScreen side they become `subPanelWidth` and `subPanelHeight` and the menu follows. GameScreen is getting a broad rename pass at the same time: for example `busy4` becomes `scriptRunning`, `monsters` becomes `bosses`, `activeMenu` becomes `pendingEvent`, and `isPaused` becomes `messageOpen`. Every reader of these has to move with them. That means Actor, Boss, the test harness and the reflective lookups by field name in the tests. The game screen's own read of `MainMenuScreen.paused` is probably there too and still needs a look.

The values assigned stay identical and so does the control flow: same states, same key checks, same pending scene. Behaviour must not change. The existing tests should pass unchanged apart from the renamed identifiers. A useful check is that a new game still lands on the start map with the initial items, and that continue still restores the save. That confirms the flag's meaning survived the rename. Reflection-based test helpers will fail loudly if a field name is missed.